When an alarm arrives by push, the app skips announcing it if the alarm is already known locally. That check also catches alarms that only got there through a list fetch, for example when the Alarm tab loads the last days' alarms just before the push lands. In that case the new alarm is silently never announced or put on top. The duplicate guard should only suppress the second copy of a push that arrived through both channels. It should not suppress a push for an alarm a list happened to fetch first.

Right now `notify` parses the pushed `alarmCode` and checks `getMsgById(null, alarmCode) == null` before calling `onAlarmReceived(getAlarmDetail(...))`. The lookup goes through the stored messages, and those are probably filled by list queries like `queryAlarms` as well as by pushes. So the check can't tell "the other push channel already delivered this" from "a list fetch already holds it". A push racing a tab refresh loses its announcement. The fix is to remember which codes came by push, in a concurrent key set next to `messages`, because both channels may call in on different threads. `notify` consults that set, and after receiving the alarm it adds the code. I won't try to mark list-fetched entries in `messages` or strip them out. The question is about push history, not about what is stored, so a separate set keeps the meaning clear. One edge case remains: contains and add are two separate steps, so two simultaneous pushes of one code could both pass. Using the return value of `add` up front would close that, but then a failed `getAlarmDetail` would leave the code marked. Adding after success keeps a failed fetch retryable on the other channel's push. I'll update the Javadoc to say that list-fetched alarms are still announced. The test should raise an alarm, run `queryAlarms` so the list holds it, then deliver the cloud push twice. It should check that the alarm is put on top exactly once.